In the menu screen, tapping a category or subcategory sometimes lists images that don't belong to it. An image whose category field is "12,3" shows up under category "2" or "1". Filtering should match only exact category IDs, so each category shows just its own images.

Today both filter loops, for the group header and for the child item, take each entry in gimages. They keep the entry when its "catid" string contains catID, where catID comes from groupCategoryId or childCategoryId. That is a plain substring test. Since "catid" probably holds a comma-separated list of IDs, short IDs match inside longer ones, and the searchList ends up with stray images. That also changes whether searchList.size() == 1 holds, so it can send the user down the wrong path.

I'll split "catid" on commas and check for exact membership with Arrays.asList(...).contains(catID). I'm choosing this over something like a regex, or padding both sides with commas, because it reads clearly. It needs a java.util.Arrays import. If the data ever has spaces after commas, the match would fail, so the stored format needs a look. A null "catid" would throw, same as before. A test should confirm that "12,3" matches 12 and 3 but not 1 or 2.